ConfigStore's public methods each open with a guard that quietly returns (null, false, or nothing) when handed a null Context. This hides caller bugs: a missing context looks like "no config saved" or "real-name not required" and is never noticed. Please drop these silent fallbacks so a null context fails loudly at the call site, and keep the store's methods lean.

Right now putString, saveUrlConfig, getUrlConfig, setRemoteLogEnabled and isRealNameRequired all return early when context is null. That guard is even stacked: saveUrlConfig checks for null and then calls putString, which checks again. Worse, the fallback values carry meaning. isRealNameRequired answering false on a null context is indistinguishable from the real "not required" answer, and getUrlConfig returning null looks like nothing saved. I'd rather treat a null context as a programming error and let getPrefs(context) fail right away, instead of adding logging or an assertion inside each method.

With the guards gone, every caller has to pass a real context. The callers in other files probably need a look to confirm none rely on passing null, and any that do need fixing. The methods in this class that I'm not touching may still have their own guards and should be made consistent. For tests: a valid context should give the same results as before, and a null context should throw rather than return a default.